The VolumeTracker logs through a cast to Logger3, an interface that is empty apart from what it inherits from Logger. DefaultLogger is the one thing that implements it. We want the logger hierarchy trimmed of this redundant marker without changing what callers log or when.

Right now VolumeTracker gets a Logger2 from services.getLogger() and then casts it to Logger3 just to call log. That cast only works because DefaultLogger happens to implement both interfaces. Logger3 adds nothing over Logger. The AdFreezeTracker timeout reference has the same problem: it casts logger() to Logger3 before calling debug. I want to drop Logger3 from the interface set and from DefaultLogger's supertypes. I'd rather do that than keep it and tidy the casts, because a marker interface that only some callers cast to just asks for a ClassCastException once another Logger implementation shows up.

Because Logger2 extends Logger, VolumeTracker can call log directly on the variable it already has, with no cast. In the timeout reference, the cast becomes a cast to Logger, which any logger satisfies. I still need to search the project for other Logger3 references, because they will stop compiling. Behaviour should stay exactly the same: the same message text, and the same sk_volume trackEvent call with mask 3998. A test should pin down that the "[VolumeTracker] hasVolume=… value=…" line still reaches the logger.